The video courseware list misbehaves in three ways. When the user leaves the fragment and comes back, it fires another list request for whatever page is currently stored, even though the view already holds its list. On courses with more than one page, the first playable item of page 1 never starts automatically, although single-page courses do auto-play. Network failures on the list request or the play-URL request fail silently, so the user just sees nothing. The first page should auto-play regardless of page count, a revisit should not reload, and the user should get a clear network error message.

In onCreateView, initData is called outside the block that runs on first inflation, so every recreation of the view requests the page held in pageNo. By then pageNo has probably advanced, so the request is for a later page against a view that already shows its loaded items. I'll move the call inside that first-inflation branch so the retained view keeps its list. I still need to check that nothing else relies on onCreateView triggering a reload, such as a tab switch that is meant to refresh.

The auto-play bug is about ordering. In onResponse, pageNo is incremented whenever it differs from getTotalPage(), and only after that does the loop test pageNo == 1 to pick the first playable item, meaning one where getIsCharge() == 1 or isBuy == 1. With totalPage 1 the counter stays at 1 and playback starts. With totalPage 3 it is already 2, so nothing plays. I could move the increment below the loop, but the hasMore and footer logic sits between the two, and shifting it is riskier. I'd rather keep the page the response was for in a local requestedPage before advancing, and test that. While I'm in there, I'll guard the increment against getPage() returning null, because the chained call would throw. The empty-list check already exists for the list itself.

Both onError callbacks are empty. I'll log the exception with TAG and show a BToast with a network-error message for the list request and for the getUrl request. getContext() can be null if the fragment is detached when the callback arrives, which is worth a look. A test should cover three things: a three-page response for page 1 auto-plays the first playable item, page 2 does not, and recreating the view issues no new request.